When a template extension declares a database with a wildcard driver ("*"), merging it into a base that lists explicit drivers currently drops the database entry. For example, the Oracle entry for OPSS Schema disappears, so valid drivers such as oracle.jdbc.OracleDriver show as unsupported. An extension "*" should keep the base's drivers unchanged.

In the driver merge inside TemplateDatabaseInfoHelper, when the base drivers have no "*" the code calls drivers.retainAll(supportedDrivers). If the extension lists only "*", the intersection is empty and the entry is dropped, which the comment even documents. The fix is to skip the intersection when supportedDrivers contains "*". The existing branch that handles a wildcard base still applies: a base "*" against an explicit extension list takes that list. I'm adding a guard, not a new branch, so both being "*" leaves drivers as they are.

Nearby I also see two related merge problems. setAbsoluteSchemaFiles appends the old seed schemas even when the template's info is the same object, so schemas get listed twice. The SQL-statement loop reassigns ssts to getNewTests' result, so later names see a narrowed list. Both want small local fixes. The test should merge an Oracle wildcard extension into a fresh template and assert CommonDBHelper.isDBsupported for "Oracle" and oracle.jdbc.OracleDriver.